The update tests and the example each write out the same anonymous CallBack that records "name:size" per file and then "finish". The provider-binding reflection is also copied between the process-helper test and the example. These copies can drift apart, so each should exist once, in the shared host helpers, and be reused.

UpdateTest keeps a field callBack holding an anonymous CallBack. Its doing(FileAttribute) appends attribute.name + ":" + attribute.size to the progress list, and its finish appends "finish". Example.hotUpdate builds the same thing by hand. The provider setup has the same problem: ProcessHelperTest and Example.processHelper both reach into ActivityThread.mBoundApplication.providers by reflection. Host already collects what the tests need (idle, waitFor, writeZip), so the natural place for these is a static progress(List<String>) there that returns the recording CallBack, plus a bindProviders(String...) that installs the providers and returns the list it set.

In this file the change is small. I replace the anonymous class with progress(progress) and add the static import. The field initializer still runs after the progress list is initialized, because it comes later in declaration order. The recorded strings must stay byte-for-byte identical, because the existing assertions compare the progress lists. After the change I should check whether the FileAttribute import is still used here.